The terminal search presenter's parameter names and doc comments still describe an older request shape. They mention sn, userId, token, merId, mobileNo, isActived and deviceId. The contract these methods implement already expects bodyID, userCode, timespan, a terminal or binding identifier, and a signature string. Because every argument is a String, nothing warns when a caller follows the misleading names or the now-wrong ordering notes, such as "mobileNo comes second". I want the presenter, contract and model to use one consistent set of parameter names that match what is actually sent. Request behaviour should not change.

Each presenter method only takes its Strings and hands them, in the same order, to the matching model method. It then subscribes with an RxSubscriber that routes the result to a single view callback. The methods are getTerminalInfoBySn, getCloudSoundTerminalInfoBySn, getQrTerminalInfoBySn, unbindTerminal, unbindMerCloudSoundTerminal and unbindQRCodeBindDevice. The forwarding itself is correct. What is wrong is the vocabulary. The presenter still calls its arguments sn, userId, token, posModelId, firmId, merId, cshIdfication, unbindSn, merTerminalId, qrcodeDeviceId and similar. The abstract declarations in TerSearchContract already use bodyId, userCode, timespan, terminalSn and sign.

The mismatch survived because Java does not check parameter names across an override, and an all-String signature gives the compiler nothing to catch. The model has its own leftover names too, such as hp_path, type, mobile, merchantID and mac. Three layers therefore describe the same five to seven positions in three different ways. Several comments are now actively misleading. One says getQrTerminalInfoBySn takes mobileNo before userId. Another says the cloud-sound unbind starts with deviceId, posId and terSn. Anyone wiring up a caller from those notes would put values in the wrong slots.

I'll settle on one naming scheme and apply it to the contract, the model and this presenter together: bodyID, userCode, timespan, the operation-specific identifiers, and signStr. For the identifiers I'll use terminalSN, terminalID, storeID, BindObjectID, DeviceSN, ObjectType and QRCodeBindDeviceID. The capitalised forms are unusual for Java locals. I'm keeping them because they probably mirror the request field names, which makes it easy to compare a call site with the API. StockPresenter gets the same treatment so the two areas read alike.

I considered a different fix: bundling each request into a small parameter object so that order mistakes become impossible. That is a bigger change across the Api interface and every caller, and this task is only meant to make the existing positional contract honest. I'll keep the signatures positional and the forwarding untouched. The misleading comments come out. The seven-String note on unbindMerCloudSoundTerminal stays, minus the old names. The note about each lookup being tied to its own callback also stays, because it is still true.

The risk is in the ordering, not the names. Every rename has to keep the slot-by-slot passthrough exact. The lookups take five arguments, unbindTerminal takes six, unbindMerCloudSoundTerminal takes seven and unbindQRCodeBindDevice takes five. The signature string is always last. The call sites in the activities or fragments still need a look. If they build their arguments with the old meanings, for example a token in the third slot where timespan now sits, the renaming exposes that bug but does not fix it. Those callers should be checked against the new names. The Api interface method names are unchanged. Its parameter names probably want the same alignment, but I'll confirm that rather than assume it.

A useful test gives the presenter a mocked model and a mocked view. For each method it should verify that the model receives exactly the arguments passed in, in the same order, with distinct sentinel strings per position so that any swap shows up. It should also check that a successful emission reaches the intended view callback. That means onGetTerminalInfoBySn, onGetCloudSoundTerminalInfoBySn, onQrTerminalInfoBySn, onUnBindTerminal, onUnBindMerCloudSoundTerminal and onUnbindQRCodeBindDevice, each from its own call and not a neighbour's.